The Profiles client proxy no longer fits the current Profiles API or the client runtime it is built on. The interface now has a different updateProfile, covering nickname, names, languages, skills, job title, contacts, links and avatar, which returns the profile id. It also adds findProfileByUsername and batchProfiles, and the proxy does not implement any of these. The proxy still relies on the older request and response helpers that the other service proxies are moving away from. Bring the proxy in line so the client compiles and these Profiles calls reach the server with the arguments callers pass.

Right now the proxy builds each request body with Jackson nodes through JsonBuilderContext. Profile identifiers are written with the configureWithJson extension. Responses go through callNotNullDefaults with prebuilt element parsers such as profileResultElement, findProfilesResultElement and profilesResultElement. isLegacyGuest uses plain call with JsonRequestWrapper.parseBoolean. The init block registers the API hash through __service.apiHashes. updateProfile still has the old parameter list (shortDescription, note, cuttableAttachments, profileSections and the replace* options), returns a nullable Ref, and hands everything to an updateProfileResult helper. The interface has moved on, and the Emojis and Teams proxies are being moved to the same newer style, so this file has to follow.

I want every call site in the same shape as its neighbours. Identifiers get written with serializeProfileIdentifier, the free-function writer, in the profile, findProfiles and profiles requests. Each response parser becomes an explicit lambda over json and context. profile uses call with parseRef, so a missing result stays null. findProfiles and profiles use callNotNull with parseRefList and parseRefBatch, naming "TD_MemberProfile" as the type. isLegacyGuest becomes callNotNull reading json.asValue().asBoolean(). Its existing comment that the context is not needed stays accurate. Hash registration moves to __service.transport.register with the same hash string. I could keep the old per-method result helpers and just retarget them. But those helpers hide which parser and which call variant is used, and that is exactly what differs between nullable and non-null results now.

updateProfile needs real work. I build the body inline so it is clear what goes on the wire. The me identifier goes in as an object. Nullable scalars and lists are written only when non-null. String lists become string arrays. Each KOption (jobTitle, birthday, phone, email, notes, description, avatar) is always written as an object through serializeKOption. externalLinks are written polymorphically so each link carries its variant. The result is read as text and returned as ProfileId. I also need to check that decorator.decorate still wraps the whole build-and-send, as the other methods do.

For findProfile I stop going through a separate helper. I widen the username to ProfileIdentifier? and route it to the identifier-based lookup, so the two paths cannot drift apart. findProfileByUsername then resolves that Ref with resolveOrFetch, and the safe call returns null when the profile is not found. batchProfiles delegates to profiles, passing query, isActive, order, relation and profileIds through, and inverting excludeDeleted for the include-deleted flag. It does not forward onlyMembers, name, email, username or includeBots, so I should confirm whether callers expect those to take effect before relying on it.

Edge cases: an empty list for languages or externalLinks must still produce an empty array rather than being dropped. Only null leaves a key out. A KOption with no value must still send hasValue false so the server can tell "clear" from "unchanged". The widening cast in findProfile must resolve to the identifier overload and not back to itself, or it will recurse. The new imports (Blob, ExternalLink, ProfileId, asBoolean, asText, asValue, resolveOrFetch) need to be checked against what the runtime actually exports.

Tests should pin down the updateProfile body for three cases: all-null arguments, empty lists, and options with and without values. They should also cover the inversion of excludeDeleted in batchProfiles. findProfileByUsername should return null for an unknown username, and findProfile should give the same request body as the identifier form. isLegacyGuest should parse a bare boolean response.